Several forum screens open but only show their title. The members screen lists nobody, the statistics screen gives no figures, and the messages screen shows neither the inbox nor a conversation's messages. There is also no way to start a topic, send a private message or register an account from the app. The forum API wrapper can only list forums and topics and handle subscriptions and conversation pages. These calls need to work, each returning the server's result and message the same way the existing ones do, so the screens can show real data or report the failure.

Right now the wrapper class builds a token-first argument array inside getTopics. It copies the parameters after the token and passes them to struct. Then it checks the "result" flag and maps the "topics" array into Topic objects, falling back to result(struct, null) on failure. Only topic listing gets that token-prefix treatment inline, so every new user-level call would repeat the same four lines.

The need comes from the screens. Members, statistics and messages are bare subclasses of the screen activity that show nothing. Posting, starting conversations and registering have no call at all. The manager layer wants new_topic, new_conversation, register, get_conversation, get_inbox, get_members and get_board_stat. I'll pull the token prepending out of getTopics into a private helper that returns the struct, and have getTopics use it. Everything else builds on that helper.

I could write one public method per server call. But new_topic, new_conversation and register differ only in method name and parameters, and all they report is success or failure. So a single post(method, params) returning ApiResult<Void> covers them, and the manager names the methods. Likewise get_conversation and get_inbox both return a "messages" array of the same shape, so one getMessages(method, params) maps author, subject, text and time into Message. Members need their own mapper because the fields differ: user_id, username and is_online. I read is_online with Boolean.TRUE.equals so a missing value counts as offline rather than throwing. Board stats have no model class yet. I'll return the raw struct as the data, and the statistics screen pulls total_topics, total_posts, total_members and online_members by key.

Edge cases follow the existing pattern. When "result" is not TRUE, the data is null and the server's message passes through result(). The screen helper then toasts it, or falls back to a standard error. The casts to Object[] and the per-field casts assume the server sends those types. A missing "messages" or "members" array on success would fail, so that still needs a look against real servers. A message may lack text, and the message screen falls back to the subject. getBoardStat passes the struct through whether or not the call succeeded. That makes the data non-null even on failure, but the screen only reads it on success.

Other parts move too. The manager gains the thin wrappers, and the three screens get onCreate bodies that use a background run helper, the members and messages screens with a row list. The Message import comes in here. A test should feed a canned struct to each method and check several things. getTopics should still send the token first, and a false result should give a null list plus the message. getMessages should map all four fields, and getMembers should treat an absent is_online as false.